The composable lambda classes for the pair, more and settings screens and the connection list item are typed against the project's own functional interfaces, g2.f_2 and g2.a_2. Their entry methods are called f and d. The rest of the UI code is moving to Kotlin's standard function types, so these classes no longer match what their callers and callees expect. They should be plain three-argument and zero-argument Kotlin functions, with the usual invoke entry point, so they work with the Compose and navigation code around them. What each screen draws and does on click must not change.

ScreenLambda implements g2.f_2 and takes its three arguments in f(obj, obj2, obj3). It switches on an index: 0 renders pair, 1 more, 2 settings, and any other value the connection list item. Each branch fetches a remembered callback from the composer, creating and storing it with d0 when the slot holds the sentinel. It casts the result to g2.a_2 and passes it to a screen function such as a.a_2.f, k_2.c or j2.a_2.g. The list-item branch casts the captured app field straight to g2.a_2 as its click handler. So the class depends on the custom interfaces in two ways: it implements one, and it casts values to the other.

The other classes these values come from are switching too. NavigateLambda, AppProvider, C2.f_2 and the chip click actions become kotlin.jvm.functions.Function0 with invoke(), and ContentLambda and SettingsChipItem become Function3. Once that happens, a cast to g2.a_2 on an object that now implements only Function0 would fail at runtime. This class has to follow. It should implement Function3, rename f to invoke with the same parameters, and cast every remembered callback and the captured click handler to Function0. I am not adding adapters or bridging implementations of both interfaces. They would keep two parallel function hierarchies alive and still leave casts that can fail. A straight swap keeps the types consistent.

The compose bodies stay as they are. The T/p(false) pairing around each cached callback, the d0 caching and the empty-slot sentinel check all remain, and so do the Korean texts chosen by whether the token state is empty. The receiving screen functions probably take Function0 parameters now. That still needs a check across the project, as do any remaining callers that invoke f or d on these objects. Those callers must call invoke instead, or the build or dispatch breaks.

A test should compose each index, 0, 1, 2 and a fallback value, and confirm that nothing throws a ClassCastException. It should then trigger the click callbacks and check that navigation and the list-item click still fire. It should also confirm that the list item shows the connect text when the state string is empty and the reconnect text otherwise.